When the permission screen finds every permission already granted, it finishes with a cancelled result, so callers think the user refused. Also, an interrupted request with an empty results array is treated as fully granted. Both should report the real outcome, so callers can rely on it.

Right now finishAllGranted sets RESULT_CANCELED even though its own comment says the permissions were already granted. Any caller that reads the result code will see a refusal. Also, hasAllPermissionsGranted only returns false on an explicit PERMISSION_DENIED. An empty grantResults array skips the loop, so it counts as all granted. The platform gives an empty array when the request is interrupted, which means nothing was granted. So I set RESULT_OK in finishAllGranted, and I return false early when the array is empty. The rest of the loop stays as it is.

The caller side, probably RecordPermissionActivity.requestPermissions, also needs a look. When everything is already granted it should report the grant to the callback at once, without starting the screen. The test should check that the screen's result code is RESULT_OK after a grant. It should feed that real code back to the host. It should also check that a second request starts no activity and still yields "granted".